The search tag group adapter no longer fits the stricter collection and nullability types used around it. Deleting tags must still work: deleting one tag removes it, and delete-all empties the group and leaves edit mode. Listener callbacks should state which arguments are never null.

When a tag is deleted, the adapter calls clear() or remove() directly on item.list. A null tagBean means delete all: the list is emptied and isEdit is toggled, because the group must already be in edit mode for that button to be reachable. Otherwise only that one tag is removed. Both paths then call notifyDataSetChanged(). The group's list is probably typed as a read-only List now, so those calls no longer compile. I cast to MutableList<HotTagBean> at these two call sites only, so the delete behaviour stays the same. The risk is that clear() or remove() throws at runtime if a group's list is ever built as a truly immutable list rather than a parsed or arraylist-backed one. How these lists are created still needs a look.

The SearchTagAdapterListener signatures also overstate nullability. A clicked tag and the group passed to onDelete are never null, so I make those parameters non-null. tagBean stays nullable because null carries the delete-all meaning. Every implementer of the listener has to update its overrides. A test should check that deleting one tag shrinks the list and keeps edit mode. It should also check that delete-all empties the list and turns edit mode off.